The block-account dialog's confirm button routes to a handler named ProceedCancel. That is misleading: this dialog blocks an account and cancels nothing. The handler should be named for what it does, so the dialog reads correctly and is not confused with cancel flows elsewhere. Behaviour should stay the same.

In dialog_block_account, the confirm button's listener calls ProceedCancel(accountid, fullname). That method plays the "btn_click" sound and stops early on an empty reason, before any request or confirmation. Its name looks like a leftover from a cancel-type dialog. Anyone searching for the block logic, or comparing it with a real cancel dialog, is pointed the wrong way. I'll rename the method to ProceedBlock and update the lambda on btn_confirm. The parameters and body stay as they are, so nothing changes at runtime.

ProceedCancel is public, so I still need to search the project for any outside callers. I expect none, and no other code file is being updated alongside this one. There is no new logic to test. A build confirms nothing else references the old name, and a quick manual pass should confirm that confirm still blocks and that an empty reason still halts.